The J42 "my orders" tests cover the state shortcuts, confirm receipt, buy again, track and opening the detail. They leave three things untested. After confirming receipt, the user should be sent on to review the order's product. An unpaid order whose bank payment was already started should send the user back to that bank page when they tap Pay. A completed order's invoice should open from the row's more-actions menu, and the menu should close afterwards. Tests should pin down these flows so that a regression in any of them shows up.

The existing confirm-receipt test in MyOrdersTest stops after it checks that the order's frontState becomes "completeOrder" and that the success toast appears. The app probably also sends the user straight to write a review. Nothing checks that, so the hand-off could break without any test failing. I'll extend that test. It should take the next started activity, check that it is WriteProductReviewActivity, and check that the "bean" extra is a ProductReviewBean whose ordersProductId matches the first order line's id. The order in that test has a single product, so using index 0 is safe.

For paying, I want an order whose bank payment has already begun. WebPaymentTest already has an orderToPayBy helper that takes a payment method, and TestBackendUrls.gateway builds the URL the stub server hands out. I'll reuse both rather than build a second fixture here. The test opens the list at shortcut 1, which I take to be the unpaid tab, and waits for the order's row to appear. It then checks that the row's first button reads ME_ORDER_OPERATOR_0_0 and clicks it. Finally it checks for an OpenBankingWebActivity intent. That intent should carry the gateway "bankTransfer" URL as redirectCheckoutUrl and the order's numeric id as orderId. The URL comparison gets a message, so a mismatch says which URL was expected.

The start is asynchronous, because the pay action probably goes through the server first. So I'll wait on peekNextStartedActivity before calling getNextStartedActivity, as the other flows in this class do.

For the invoice, I make a shipped order and confirm receipt directly through the post helper on "member/order/confirmReceipt.htm", so the order is complete before the list opens. I use shortcut 0 here; the row is looked up by cid, so it only has to list this order. The test clicks moreActionLay and then finds the popup with Robolectric's getLatestPopupWindow on the application shadow. It checks that the popup is an OrderMoreActionPopup and that it is showing, then clicks mExport. The expected result is an ACTION_VIEW intent whose data ends with the order's cid plus ".pdf". The endsWith assertion gets the data string as its message, so a wrong URL is easy to read. The popup should also be dismissed after the click, so I'll assert it is no longer showing. This needs new imports for assertFalse, PopupWindow, OpenBankingWebActivity, WriteProductReviewActivity, ProductReviewBean and OrderMoreActionPopup.

Some points still need a look. I'm assuming the app casts to Application cleanly for the shadow lookup, and that the export really opens a VIEW intent rather than a download. If the app instead fetches the invoice URL from the server, the await still covers the delay. Nothing outside this test file should need to change, as long as the stub server already supports confirmReceipt, the openbanking order fixture and the invoice URL. I'll also update the class doc comment to list pay, review and the invoice in more actions.